The MobileDiary screen stack is named `entries`, which reads like diary entries rather than the navigation stack of open screens. Code elsewhere already uses "entries" for actual diary records, so the stack should have a name that says it holds screens, and the test should follow.

`MobileDiary.entries` is a Vector that every ScreenHandler (SplashCanvas, DiaryListCanvas, MainMenuCanvas, the form screens) appends itself to on construction. `removeLastEntry()` pops it so the screen underneath is shown again. The name clashes with real diary entries: SmsRecipientList, for example, has its own `entries` array of records right beside the stack calls. I'm renaming the field to `screens` and the pop method to `removeLastScreen`. I'm not wrapping it in a class, because that would turn a naming fix into a redesign.

The rename has to reach every caller. That covers each `addElement(this)` and each back, cancel or done path, plus the ScreenHandler comment and the declarations in MobileDiary itself, which still need a look. In DiaryJobsTest only the references change. It should still pin down that after the splash the stack holds exactly 2 screens, that the first is what gets displayed and the last is a DiaryListCanvas, and that pressing Exit leaves the MIDlet.